TitleRenderer contains redundant casts: `(float)` on sums that are probably already float, and `(int)` on a value that is already an int. They add noise and make readers wonder whether some conversion is intended. Remove them without changing rendering behaviour.

In the image-sizing code, `width` and `height` are built as `path_w + padding * 2` and `path_h + padding * 2`, each wrapped in a `(float)` cast. `padding` is a float. If `path_w` and `path_h` are floats too, the sum is already float and the cast does nothing. I still need to check their declarations: if either is a double, dropping the cast would not compile, which would show up at once. In `rotateOffset`, `degree` is an `int` parameter, so `(int)(degree)` is a plain copy.

I am only removing the casts. I am not renaming `degree1` or restructuring anything, because the goal is cleanup with identical behaviour. The later `Math.ceil(width)` and `(int)` conversion stay as they are. Other files are not touched. Existing rendering and rotation tests should pass unchanged: the same image dimensions for given path sizes, and the same offsets for a range of degrees.